The settings screen crashes when a currency or locale reply from the server arrives after the user has already left the screen. It can also crash when a reply has no body or no "user" object. Separately, after a locale reply with no body, no user or no locale, the progress bar keeps spinning indefinitely. Both callbacks should ignore a late reply once the fragment's view or activity is gone, and should tolerate a missing body or user without crashing. Whenever the locale request is not going to update the menu, the progress bar should be hidden.

Both request callbacks in this fragment, the currency one and the locale one, try to bail out on a late reply by checking `requireActivity().isDestroyed || requireActivity().isFinishing`. That guard fails in the case it is meant for. Once the fragment is detached, `requireActivity()` throws instead of returning. And when only the view has been destroyed, `binding` is null while the activity is still alive, so the later `binding!!.progressBar` dereferences crash. The `onFailure` handlers have the same guard and the same weakness.

I want a guard that first checks `binding == null` and `activity == null`, and only then calls `requireActivity()` for the destroyed and finishing checks. Because the conditions short-circuit in that order, `requireActivity()` is reached only when an activity exists, and no view is touched once the binding is cleared. I'm using one guard in all four places so that success and failure behave alike. I could restructure around `isAdded` or the view lifecycle owner instead, but that is a larger change than needed. The explicit null checks match what the bodies actually dereference.

The payload handling is the second problem. In the currency callback, the user JSON object is already computed null-safely. However, the Gson result is cast with `as User`, and a null input gives a null result, so the cast throws a NullPointerException or TypeCastException. That is not a `JsonSyntaxException`, so the existing catch misses it. I'll cast to `User?` and require `user != null` before reading `currency` and `currency_symbol`. The rule that code and symbol are stored only as a pair stays as it is.

The locale callback is in worse shape. A null body returns early and leaves the progress bar visible. `responseJson.asJsonObject.get("user").asJsonObject` throws when "user" is absent, and the `as User` cast has the same flaw as in the currency callback. I'll drop the early return on a null body and build the user object with safe calls, so a missing body or member yields a null user. The locale is applied only when the user exists and `userLocale` is non-empty.

Once nothing crashes, the progress bar still has to be hidden. The current code hides it only in the catch and in `onFailure`. When the locale update runs, `updateCustomMenu(user)` probably takes responsibility for the bar when a custom menu is shown, though that still needs a look. So I'll hide it explicitly when the user is null, the locale is empty, or `user.showCustomMenu()` is false. That leaves the one path where the menu work owns the bar. If `updateCustomMenu` does not hide it on that path, the bar would hang there, so I need to confirm it.

A test should pin down several behaviours. A reply delivered after `onDestroyView` must do nothing and must not crash, in both the success and failure handlers. A reply delivered after the fragment is detached from its activity must also do nothing. A locale reply with a null body, a missing "user", or an empty `userLocale` must hide the progress bar and leave preferences untouched. A currency reply missing either field must keep the old currency. A locale reply with a locale and `showCustomMenu()` true must update the preferences and the menu, and the bar must then be handled by the menu code.